When a free user without membership asks the AI dialogue for a video, the chat only shows the generic "Something went wrong. Tap to try again." prompt. The real problem is not enough export time. It should say so ("Not enough export time"), so the user knows a retry won't help and what to do next.

In AiDialogueTaskProcessor, the `when` on ExportErrorCode maps a few codes to specific strings: TEXT_ILLEGAL, GPT_TIMES_LIMIT and MATCH_VOICE_ERROR. Everything else falls through to ai_dialogue_message_server_error_and_retry. The export-time codes FREE_USER_NOT_ENOUGH_TIME, FREE_USER_EXCEEDED_EXPORT_TIME and VIP_NOT_ENOUGH_TIME are not matched, so they end up as the generic retry text. There is a second cause. ExportHelper passes the raw CustomHttpException to failCustomShow when the server answers EXPORT_TIME_NOT_ENOUGH, so the processor never receives an ExportException with a code. I plan to wrap that case as an ExportException with FREE_USER_EXCEEDED_EXPORT_TIME and the original message, and hand it to both failCustomShow and showPaywall.

On the processor side, I'll group all three time codes onto the existing pay_time_no_enough string. I won't invent a new message for each one. The VIP case probably reads fine with the same text, but that is worth checking. The AIDialogueTest case with member-until 0 should expect "Not enough export time" and should still create no video task.